The DAO classes build SQLite selection strings by formatting numbers into text with String.format and no explicit locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the user IDs and timestamps come out in native digits. SQLite then sees clauses it cannot match, so queries, updates and deletes on conf_update_time and other tables quietly do nothing. Numbers in these clauses should always be formatted the same way, whatever the device language.

ConfUpdateTimeDao builds each where-clause with a bare String.format. That covers the user_id delete, the two "start_time <= %d and end_time >= %d and user_id = %d" lookups, the overlap clause used to merge ranges, and the plain "user_id = %d" query. A bare String.format uses the default locale, and %d is locale-sensitive. Under some locales the digits may not come out as ASCII 0–9. The clause stays well-formed, but the digits are no longer numbers SQLite can compare with the stored integers. The merge step is the worst case. Its comment says the same clause both selects the rows to merge and later deletes them. A mis-formatted clause would therefore match nothing in both places, and overlapping ranges would pile up instead of merging.

The smallest fix is to pass Locale.ROOT as the first argument to every String.format that produces SQL, and to import java.util.Locale. I could rewrite these calls to use selection arguments with "?" placeholders, and that is probably cleaner long-term. But it touches every db.query and db.delete signature, and it changes how the Object[] varargs calls are shaped. Locale.ROOT keeps each format string and its argument order exactly as they are. The same issue sits in ContacterDAO, AppInfoDAO, ConferenceDAO's time-range selection, ExpressionDAO and AtMessageDao, so I'll apply the same treatment there. Log messages aren't SQL, so they can stay as they are.

Some calls pass an explicit Object[] as the varargs. Adding a leading Locale still binds the array as the argument list, so the mapping to placeholders is unchanged. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the built clauses contain ASCII digits, and that an insert followed by a range query and a merge behaves as it does under an English locale.